The permission list activity in package chip.cpu.sys.interfaces.activity.permission does not build cleanly. It imports FeatureFlags from a package that does not match the other app.ads imports, and it dispatches its event through an unclearly named EventBus method. The activity should compile and deliver its event to subscribers on the default bus, like the other screens.

Today the activity imports FeatureFlags from ads rather than app.ads, where the neighbouring imports such as CacheManager and StartupTasks live. The FeatureFlags.enabled checks probably resolve to the wrong class or fail to compile. The event is sent with eventBus.ill1LI1l(event). That name is unclear, and elsewhere in the project the same name is being resolved to removeStickyEvent on the bus. So I cannot just map it across; I have to judge the intent here. An event is built and handed to the bus between probe blocks, so the clear reading is dispatch, and I will call post.

The surrounding FeatureFlags-guarded probe calls stay as they are. Other callers of the same unclear name each need the same judgement, post or removeStickyEvent, by context. A test should check that a subscriber registered on the default bus receives the event.